The WebviewFrag view binding still calls ButterKnife's helpers under short, meaningless names (b.a from butterknife.a), and its comment refers to the bind call and lifecycle method as "ButterKnife.a" and "a()". This no longer matches the ButterKnife API used by the other view bindings being brought in line. It should use ButterKnife's real helper names so the file builds against that library and can be read.

Today the WebviewFrag binding looks up webView, tvNoInternet and progressBar with b.a(source, id, description, type), imported from butterknife.a.b. The call is just a required lookup with a type cast, so I map each call straight to Utils.findRequiredViewAsType from butterknife.internal and keep the ids, description strings and target classes as they are. The other bindings get the same treatment: FilterFrag, BorderFrag, CollageFrag, GalleryFrag, StickerBottomSheet and FontListAdapter's ViewHolder. Those files also map the untyped lookups to findRequiredView, the cast helper to castView, the click callback to DebouncingOnClickListener.doClick, and the unbinder to unbind(). This binding has none of those, so only the three typed lookups and the import change here.

I'm also rewriting the comment. It should say the ids have to exist in frag_webview, the layout passed to ButterKnife.bind in onCreateView(). Whether WebviewFrag itself uses those names still needs a look. A test should inflate that layout, bind it, and check that all three fields are non-null and of the stated types.